The moon-wave update in AnimatedWaterPart casts the result of getView() to LandscapeView each time it asks for the sky model or the shiner occlusion. The casts add noise to an already dense rendering path. They should go, with rendering behaviour left exactly as it is.

The moon-wave code calls getView() twice. It casts the result to LandscapeView once to read getSkyModel() and once to call findShinerOcclusion() with the global point and radius. Those casts only make sense if getView() returns a wider type. AnimatedWaterPart extends LandscapePart, and getView() there probably already returns LandscapeView, which would make the casts redundant. I still need to look at that signature to be sure the calls resolve without them.

I won't cache the view in a local variable or add a typed helper. Dropping the cast at each of the two call sites is the smallest change and keeps the control flow as it is: the early returns on a null moonWaveSheet or null skyModel, and the zero-occlusion path that hides moonWaveSheet. If getView() turns out to return a wider or different type, this won't compile, so the compiler is the real check. Since nothing should change at runtime, a test only needs to confirm the moon waves are hidden when occlusion is zero and are still drawn otherwise.